When a user leaves the merchant details screen while its data requests are still in flight, the late responses still update the screen. They dismiss a dialog, clear and refill banner lists, and stop the refresh spinner on an activity that is going away. That can crash or misbehave. Responses that arrive after the screen is closing should be ignored.

In MerchantDetailsActivity, two requests go through MyHttpUtils.getDESData, and each passes an anonymous CallBack. Neither onResult looks at the activity's state. The first calls dismissDialog, clears dots and mBannerViewinfos, and rebuilds the banner. The second calls merchantdetail_swipyrefreshlayout.setRefreshing(false) and adds placeholder BannerViewinfo entries on error. If the user backs out before the network returns, all of this runs against a finishing activity. Dismissing a dialog there is a common source of window-leak or bad-token errors.

The simplest guard is an early return on isFinishing() at the top of each callback. Cancelling the requests in onDestroy would be cleaner, but I don't know that MyHttpUtils supports cancellation, so that still needs a look. Skipping dismissDialog on return is fine because the window is being torn down anyway. isFinishing() does not cover the case where the system destroys the activity without finish(), so I may revisit that later. A test should finish the activity before delivering a response and check that nothing touches the views.